On the common picker sheet, the religion and caste response is only written to the log, so it does nothing for the user. Choosing a religion should select it, and that religion's castes should then appear in the caste list. The other pickers on this sheet already work and must keep doing exactly what they do now: body type, education, job, district, location, country, state, dasa, Malayalam month and birth place. Their response handling should also be checkable on its own, without standing up the whole fragment, so that fixes like this one can be pinned down by tests.

Today the init block of CommonFragment opens a lifecycleScope.launch. Inside it, each basicDetailsViewModel stream is turned into LiveData with asLiveData() and observed against viewLifecycleOwner through an inline lambda. Half of the lambdas hand the value to setUpProfileItemsAdapter. The caste, district, location, country and state streams go to their own setUp…ItemsAdapter methods. Each one replaces the adapter on rvProfile, so whichever stream emits last decides what is shown. The religionCasteResponse lambda is the exception: it only calls Timber.d, and the castes are expected to arrive separately through casteList.

That logging-only handler is the gap. Nothing acts on the religion response, so the chosen religion is never selected from it. casteList therefore has nothing to follow from a pick on this sheet. I want the religion observer to pick the chosen religion so its castes flow through casteList as intended. I will also update the comment so it says the response now does something.

I could put that logic straight into the existing lambda. But an anonymous lambda inside a coroutine inside the view setup cannot be exercised without driving the whole fragment. So I'm moving every observer in this block into its own small observer type that takes the fragment. The country and state ones get descriptive names. The rest are numbered by their position in the block. This matches what is happening in the sibling screens: BasicDetailsFragment's setCountry observer becomes a CountrySelectionHandler built with the fragment, and there fields such as dayMalayalam and horoscopeList lose their private modifier. Because the religion observer has to call back into the view model, basicDetailsViewModel can no longer be private here. The setUp…ItemsAdapter methods the new types call probably need the same treatment, and I still need to check their visibility.

The rest should behave exactly as before. Each extracted observer must call the same setup method its lambda called, with the same value, and registration still goes through viewLifecycleOwner. Registration order also stays the same, so "last emitter wins" on rvProfile is unchanged. I'm keeping the launch wrapper too, so that nothing moves in timing. Holding the fragment inside an observer is fine, since the observation ends when the view lifecycle is destroyed. The religion observer needs care when the response carries no usable religion for the current pick. In that case it should do nothing rather than clear or overwrite casteList. I also need to make sure that selecting a religion does not retrigger the religion response and loop.

Outside this block, the view-model field on CommonPartnerPrefenceFragment is opening up the same way, and its binding is too. Its success branches are also moving from it.data.data to it.data. That suggests the Resource payload shape is shifting across these screens, so I need to look at how the streams feeding this fragment are typed.

Tests should build each extracted observer against a fragment and push values through onChanged. For the numbered and country/state observers, they should assert that the matching setup method runs with exactly that list. For the religion observer, they should assert that a response selects the chosen religion, so that casteList then emits that religion's castes and the caste adapter shows them. A response without a matching religion should leave the caste list untouched.